In the wallpaper viewer tests, the video-swiping test launches the viewer activity with its own hand-written intent instead of the shared launch routine. That copy does not pass the "resultType" extra that the other tests pass, so this test starts the viewer in a slightly different state than the rest. I want every test to open the viewer the same way, including tests that need their own custom list of wallpapers.

Right now the private `open(int position)` helper builds its own fixed list of three wallpapers (sakura, mount, ocean). It puts that list into an intent along with "positionn" and "resultType" set to false, then builds and sets up `SlidingUpActivity` through Robolectric. The video test needs a different list, ocean plus a temporary lake.mp4, so it cannot use that helper. Instead it repeats the intent building, the `buildActivity(...).setup().get()` call and the main-looper idle. In doing so it leaves out "resultType". Because of this drift, the video test is not launching the viewer under the same conditions as everything else. Any later change to how the viewer is opened would also have to be made in two places.

I am splitting the helper so the list becomes a parameter. A static `open(ArrayList<WallAnimModel>, int)` holds the intent and activity setup. The existing `open(int)` just passes its three default wallpapers to it, so current callers keep working unchanged. The video test then calls the list-taking overload with its two videos and position 0. I need to check that the shared helper still idles the main looper after setup, as the inline copy did, because the test calls `onPrepared` on the first page's video right away. The video test should behave as before, now with "resultType" false. It should still prepare page 0, move to page 1, and check playback as it does today.